In the more special events list, the "% OFF" offer badge on an event card sometimes shows at the wrong width after scrolling, because a recycled card can carry a badge width left over from an earlier event. Every card that shows an offer should display the badge at the width defined in the event card layout, however the list is scrolled or reused.

When an event has an offer, onBindViewHolder makes offerOff visible if it was INVISIBLE and sets its text to the offer value followed by "% OFF". It never resets the badge's layout width. RecyclerView reuses holders, so if offerOff's LayoutParams width gets changed anywhere for one event, probably elsewhere in the bind path (that still needs a look), the next event bound to that holder inherits it. That is the stale width.

My fix is to record offerOff's width in the ViewHolder constructor, right after ButterKnife.bind, while the params still hold the value inflated from event_card. In the offer branch I compare the current params width with that saved value and call setLayoutParams only when they differ, so a normal bind does not request a layout. I prefer this to hardcoding a dimension or WRAP_CONTENT because the layout stays the single source of the width. The no-offer branch only hides the badge, so it needs no change. A test should bind an offer event, change the badge width, rebind the same holder with an offer event, and assert the width equals the inflated value.